The synthetic overload of RepeatSpec, and similar constructors elsewhere, take a trailing marker parameter typed as the cryptic `hm0`. This makes the signatures hard to read and hard to match against Kotlin's default-argument convention. Use the standard Kotlin marker type there so the intent is clear.

Today RepeatSpec has a four-argument constructor whose last parameter is of type `hm0`. It ignores that argument and delegates to the three-argument constructor. Its doc comment also refers to `hm0`. The parameter exists only to tell this overload apart from the real constructor, the way Kotlin uses its default-constructor marker. The name `hm0` says nothing about that role, so readers have to guess. I will import kotlin.jvm.internal.DefaultConstructorMarker, retype the parameter, and update the comment. The constructor still just forwards animation, repeatMode and initialOffset.

This is a signature change, so every caller that passes `(hm0) null` has to switch to a null cast to the new type. The same renaming is under way in VectorImage, UpdatePinnedTagsEvent and FragmentArticleStub. Any remaining references to `hm0` probably need a project-wide search. Behaviour is unchanged, so the main check is that the code compiles. A test could confirm that the marker overload builds a RepeatSpec with the same fields as the three-argument constructor.